The response model for the home courses payload is a class named `Test`. That name says nothing about what it holds, and it looks like a test fixture. Rename it to describe the home courses response, and keep its doc comments consistent with the new name.

The class holds a `DataBean` data field, `error_code`, `msg`, and a top-level `lastLearnedCourses` list beside data, which has goodCourses inside it. It is called `Test`, so anyone reading callers or deserialization code cannot tell what it models. I am renaming it to `HomeCoursesResponse`, which names the payload and the fact that it is a response wrapper. Two Javadoc comments mention `Test` by name: the one on `lastLearnedCourses` and the one explaining why `DataBean` and the other nested classes are static. They have to be reworded so they do not point at a class that no longer exists, and I rewrap them to keep line lengths tidy.

The fields, accessors and nested beans stay as they are, so the JSON field mapping does not change. The rename touches only the type name. Java requires the file name to match a public class, so the file probably needs renaming along with the class. Any code that refers to `Test`, such as Gson or Retrofit type parameters, still needs a look, because a stale reference would break compilation. A test only needs to confirm that a sample payload still deserializes into `HomeCoursesResponse` with data and `lastLearnedCourses` filled in.